The first row of the floor picker only returns to painting with the last-used floor type, and it does nothing if no floor has been painted yet. That row should instead start a quick fill mode: tapping a room opens the floor picker, and the chosen floor covers the whole room. Painting a room cell by cell is slow, and a row that silently does nothing is confusing.

Today QuickFloorCustomItem is titled with the "floor" string. Its onClicked returns early when TouchMode.tmAddFloors.floorType is null. Otherwise it switches to tmAddFloors and destroys Scenes.chooseFloorType. So the row is only a shortcut back to the last floor, and on a fresh editor it does nothing. I'm repurposing the row. Adding a separate new row would be the other option, but this slot already exists and the old shortcut is of little use. A click now always switches to a new touch mode, tmQuickFloorFill, and closes the picker. The null guard can go, because fill mode does not depend on any floor having been picked before.

Other pieces have to exist alongside this. The tmQuickFloorFill touch mode needs to detect the room under a tap and open the picker so it paints the whole room. The title changes to a new "floor_fill" language key, and that key needs adding to the language files. The class comment should describe the new behaviour. A test should check that clicking the row in a fresh editor enters tmQuickFloorFill. It should also check that tapping a room and then choosing a floor fills every cell of that room and nothing outside it.